The shared helper class in androidx.recyclerview.widget has an unreadable name, j_2, and so do its methods (w, x, r, q, p). Call sites across preference stores, Compose UI code and toString implementations say nothing about what they do. I want the helper and its methods to have descriptive names so callers like SdkPreferences2 read clearly. Behavior stays exactly as it is.

In SdkPreferences2, every string setter (setActionButtonTitle, setActionType, setActionValue, setCampaign, setNotificationData) writes through j_2.w(preferences, key, value). It writes to the same key names that NotificationPreferences uses. A reader can't tell from the name that this stores a nullable string in SharedPreferences. The fix is a pure rename. j_2 becomes SharedSnippets, and each method gets a name that states its job. w becomes putString. x becomes endThreeGroups, the Compose group-closing call used in ShopFiltersUi, PlayerProfileKt and others. r becomes appendIntAndChar, q becomes wrap, and p becomes join. I'm not inlining the calls at each site. That would copy the same logic into many files and risk small differences. Renaming keeps the one shared implementation.

Since this is a rename, every reference has to move at the same time. That means the import lines, as in the Kotlin ErrorState, and the fully qualified uses in PushRegistrationStorage, ClientTokenStorage and PayToViewModel, plus files I still need to find by searching the project. Keys, arguments and argument order stay exactly the same, including the boolean triples passed to endThreeGroups. A test should check that SdkPreferences2 setters still store under those exact keys, including when the value is null, and that the project builds with no remaining j_2 references.